Tapping the search bar on the Study tab opens the shared search screen, but searching from there does not lead to the study course results. A study-tab search should show the matching courses, just as the study search does elsewhere.

Today the click listener on ll_study_search in StudyHomeFragment builds the "/commonlib/szso" route and passes only a "from" extra set to the fragment's simple name. The shared search screen, MySearchActivity, probably chooses its results screen from a page-type extra. Without that extra it falls back to some default, so the user never reaches StudySearchResultActivity. I could make the search screen branch on the "from" string, but that ties commonlib to a class name from module_main. The extra keyed by CommonAppConstants.SZSO_PAGE_TYPE is the contract the search screen already seems to read, so I'll pass "study_records" under it. I still need to check that the search screen maps exactly that value to the study results.

A test should drive the real path end to end. It clicks the study tab, then the search bar, and waits for the routed MySearchActivity, since ARouter interceptors start it asynchronously. It then enters "开关柜", fires IME_ACTION_SEARCH, and checks that the next activity started is StudySearchResultActivity and that it shows "开关柜选型实务".